The kitchen-sink demo row for tagged text no longer builds against the current component library. TaggedText's click callback and inline-icon map have been renamed, and the inline icon now gets a modifier. The question-mark icon should also come from the shared Jewel icon set, so the sample keeps compiling and demonstrating links and inline icons.

Today RowScope.TaggedTextRowContent passes onClick and icons to TaggedText, and the "question-mark" entry is a parameterless composable that draws Icon(Icons.QuestionMark). The component library has moved on. Other demo files are being updated to renamed parameters too, such as expanded and onOpenRequest on ContextHelp, size on jewel.Icon and onClick on LinkButton. Here the names become onLinkClick and inlineIcons, and each inline-icon lambda now takes a Modifier. The url handler stays the same: it still stores the clicked url in clickedUrl.

I pass the modifier through to the icon, since TaggedText probably uses it to size and place the glyph inline. I import jewel.icons.Icon and jewel.icons.icon.ContextHelp for the glyph, then call androidx.compose.material.Icon by its full name because the simple name Icon now means the icon set. The half-unit Spacer stays after the icon. The map key must still match the [icon] tag text exactly. A build of the demo and a quick visual check of the link click and the icon placement are the real test.